Two bugs on the main screen. If a waiter-with-bar or cashier-who-can't-settle user taps an unsettled bar table, or any user does so while their shift is "0", the table is refused, but the drawer stays disabled and the user cannot pick another table. Also, the bill menu's Transfer Items entry is tied to the wrong menu item, so showing or hiding it by user rights does not work. Both should behave correctly.

In the bar-table selection handler, two early returns refuse an unsettled bar table. The first is for WAITER_WITH_BAR and CASIER_CANT_SETTLER users. The second is for a shift ID of "0", and it shows a Toast. Neither return posts anything to the bus. The normal path posts a lock check and waits for OngettingLockedResponse. Something probably disables the drawer list and the main-tables button while a selection is pending. Because the early returns never report back, the drawer stays stuck. I want each refusal to post UiEvent.tableselectionNotcoplete, which is probably the event the lock-failure path already uses to re-enable the drawer. That reuses existing recovery code. Re-enabling the views right inside the handler would mean the same work lives in two places. The current selection and toolbar title must stay untouched.

Separately, transferMenuItem is looked up from menu_bill_items_details_list rather than menu_bill_transfer_items. So whatever code hides it for users who may not move lines is acting on the details entry instead. I point it at the transfer item.

For tests, the first should tap a refused bar row and then check three things: the bar list and the main-tables button come back enabled, no table name is shown, and another bar can still be chosen. The second should check that the bill popup for this user lists only Bill Call and Order Details.